The pin and fingerprint credential interactors, and the local auth repository, write and compare permission states as bare numbers: 10 means enabled and -10 means disabled. These magic numbers are repeated across several classes. A typo or a later change to one of them could silently break whether saved credentials are detected. The states should be named in one place and used the same way everywhere.

Right now UserPassCodeCredentialInteractorImpl saves a PermissionStateModel(10) after storing credentials and a PermissionStateModel(-10) in disableCredential. isSavedCredentials then treats the user as having permission only when getPermission() equals exactly 10. The fingerprint interactor repeats the same literals. LocalAuthRepositoryImpl falls back to -10 when fingerprint hardware is unavailable. Nothing ties these numbers together except convention. I want named ENABLE and DISABLE constants on PermissionStateModel itself, because every call site already constructs or reads that model, so it is the natural owner. An enum would be cleaner, but it would change the model's constructor, its getter and probably how the value is persisted through preferenceRepository. That is more than I want here.

The constants must keep the values 10 and -10, or already-stored preferences will be misread. I also need to leave the 10000 default read from FINGERPRINT_STATE alone. It is a distinct "unset" value, neither enabled nor disabled, and folding it into either constant would change behaviour. The comments in isSavedCredentials still say "exactly 10", which stays accurate. A test should pin ENABLE == 10 and DISABLE == -10. It should also check that isSavedCredentials returns false for DISABLE and for 10000, and returns true for ENABLE only when credentials exist.